The setArguments method on SubroutineArgumentsException takes parameters named arg1 through arg4. Callers cannot tell which value belongs where without reading the message template. The parameters should have names that say what each one holds. Behaviour must not change.

Right now setArguments(String arg1, String arg2, int arg3, int arg4) builds a list from the four values in order, boxes the two ints as Integer, and stores the result in m_arguments as an Object array. The logic is fine. The trouble is that arg1 through arg4 say nothing about meaning. The positions matter because the message formatting probably reads them by index, so a caller who swaps the two strings or the two counts gets a confusing message and no compile error. I am renaming the parameters to funcName, subroutineName, numSubrArg and numMappingArg.

I am not changing the signature, for example by adding a typed holder object. That would touch every caller for no functional gain. Order, types and boxing stay the same. SubroutineArgumentsWarning has the same method and should get the same names so the two stay aligned. Callers compile unchanged. A test can check that m_arguments still holds the four values in the same order, with the last two as Integer.